The cancel button exposes its tool-stack reference under an unclear field name, `i`, and the visibility updater depends on that name. The button needs a readable, documented field that is set while the button is attached to an editor and cleared afterwards. The updater must keep showing or hiding the button exactly as it does now.

CancelButtonUpdater reads `cancelButton.i` to get the UiStateMenu. If it is null, the updater leaves visibility alone. Otherwise it takes the current panel, and if that panel is attached it shows the button (0) when the panel is cancelable or when the current panel's id equals the menu tool id, and hides it (8) otherwise. The field name `i` says nothing about what it holds. CancelButton is becoming a Kotlin class with a public `uiStateMenu` field marked @JvmField, so the updater still reads it as a plain Java field.

The only change needed here is to read `uiStateMenu` in all three places; the logic stays as it is. The field is nullable and is set to null on detach. Only the first read is null-checked, and the second condition reads the field again through the same reference. I leave that structure alone because the attached-panel check guards it in practice. A test should pin down three things: visibility stays unchanged with no menu, the button is visible on the main-menu tool or a cancelable panel, and it is gone on a non-cancelable tool panel.